When a scanned article already has a counted quantity in the inventory, the confirmation dialog shows only the reference and the stock adjustment. It never asks whether to accumulate, so the operator cannot tell what confirming will do. The dialog should ask this question first.

Today, reading an article that already has a count opens a dialog whose message is just " Ref: OL5W30 \n Acerto St: 4.0". The operator sees numbers but no question. The flow that follows, where entering 2 brings the total from 4 to 6, is an accumulation. The dialog should say so, so I'll put the prompt "Deseja acumular?" on its own line before the reference and stock lines. I'll keep the rest of the message exactly as it is, since the reference and adjustment are still useful and other assertions may depend on that layout.

The code that builds the message lives in the inventory screen, which isn't this file. I still need to find that string and change it there. In InventarioTest, articleWithCountAccumulatesThenCountedArticleReplaces should then check the full message, "Deseja acumular?\n Ref: OL5W30 \n Acerto St: 4.0". The rest of that test, which saves 2 and expects a total of 6, stays the same, so the accumulate behaviour is still covered.